Scaling an image down from a stream with the image utilities does not work. The minimum-size helper returns nothing for a valid picture, when it should give a bitmap shrunk by a power of two to about the requested size. For example, a 200×100 PNG asked for at 60×60 should come back as 50×25. The overloads that open a stream themselves also leave that stream open after decoding, so repeated use leaks handles. The exact-size helper should return null when decoding fails, rather than a drawable with no bitmap in it.

The stream path of getMinimumDrawable decodes twice. The first pass sets inJustDecodeBounds so that BitmapFactory only fills outWidth and outHeight, and the sample ratio is worked out from those. The second pass then calls decodeStream on the same InputStream. The first pass has already consumed that stream, so the second read starts in the middle or at the end and almost certainly returns null. That is why the scaled drawable never appears. The exact-size path has a smaller fault: when decodeStream or getExactSizeBitmap yields null, it still wraps the result in new BitmapDrawable, which hands the caller an empty drawable instead of null.

To get two passes over one stream, I wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it right before the real decode. Another option is to read everything into a byte array and decode from that twice. Mark and reset keeps the existing method shape and works for any caller's stream. The cost is the same either way: the whole encoded image is held in memory. That is the compressed size, not the pixel size, and I accept it. The reset goes inside the existing try around the second decode, so an IOException there is caught by the code that already handles decode failures. I still need to check what that catch does. For the exact-size path, I only return a BitmapDrawable when the bitmap is non-null.

The overloads that open their own stream and then delegate to getExactSizeDrawable or getMinimumDrawable never close it. I wrap the delegation in try-with-resources over that stream, and an IOException from close returns null. A failing close would then discard a decoded image, which seems rare enough not to matter. The public overload that takes a caller's stream should not close it, because the caller owns that stream. FileUtils and the SQLite helper are getting the same treatment for unclosed streams.

A test should build a 200×100 PNG in memory and pass it as a plain ByteArrayInputStream with a 60×60 request. It should assert that the result is 50×25, which shows the second decode reads from the start and that the ratio doubles by powers of two. The test needs native graphics mode so that real decoding happens.